The video screen has several rough edges. After one video has played, tapping another item in the list can leave the player unusable. Leaving the screen while a video is still loading can crash the app. If a load-more request fails, the page offset still moves forward, so records get skipped. After the jump-denied dialog, further taps on an item do nothing. If loading a video fails, the progress spinner never goes away.

The wanted outcome is a screen that plays each tapped video and survives early exit. Paging should stay in step with what actually loaded. Taps should work again after the dialog, and the spinner should hide on error.

Right now the item click handler calls `mediaPlayer.stop()` on the shared `mediaPlayer`. A stopped `MediaPlayer` cannot take a new data source. The loading consumer and the `iv_icon` click handler both call `setDataSource` and then prepare. On a stopped player that throws, the `IOException` catch may not cover it, and the second video never plays. Using `reset()` instead puts the player back in its idle state, so the next `setDataSource` is legal. I prefer that to creating a new player per item, because the other handlers all hold and null-check the same field.

The crash on exit comes from `onDestroy` releasing the player while another path may still be touching it. That other path is probably the loading consumer running off the main thread, which would explain why the error consumer needs `runOnUiThread`. Nothing orders the two. So I guard these accesses to `mediaPlayer` with one lock on the activity: the item click reset, the icon handler, the loading consumer and `onDestroy`. `onDestroy` also sets the field to null after release. Both other paths already return early when `mediaPlayer==null`, so a late callback becomes a no-op instead of touching a released player. The lock only wraps short player calls, so holding it on the main thread should be cheap. I still need to check whether `prepare()` inside the guarded block can block for long.

Two state bugs are unrelated to threading. In the branch that calls `loadMoreComplete()`, which is probably the failure or empty case, `begin` has already moved forward. I step it back by 20 so the next load-more asks for the same page again; I should confirm 20 matches the step used where `begin` is incremented. In the jump flow, the path that shows the dialog returns `Observable.just(false)`. The filter then drops it, so `subscribe` never resets `isHasClickJump`, and the flag stays set. I clear it right there. The error consumer for the video load is currently empty, so `mPb` stays visible. I hide it on the UI thread.

Tests should cover four things. First, tap one item, let it play, then tap a second item and confirm it plays. Second, close the screen while a video is loading and confirm nothing crashes. Third, fail a load-more and confirm the next request uses the same offset. Fourth, dismiss the jump dialog and confirm a later tap proceeds, and that a failed load hides the spinner.